The older place-details screen has no way to get its presenter. Its info fragment declares an injected presenter, but the app component cannot inject that fragment, so the field stays unset when the details tab opens. The component should be able to supply the presenter.

PlaceDetailsInfoFragment builds an AppComponent through ComponentBuilder and has an @Inject presenter field, but AppComponent has no inject method for that fragment. The hand-written DaggerAppComponent can therefore never fill the field. Since the AppComponent interface is gaining inject(PlaceDetailsInfoFragment), DaggerAppComponent has to implement it or it will not compile. My plan is to have it call PlaceDetailsInfoFragment_MembersInjector.injectPresenter with a fresh PlaceDetailsPresenter. That presenter is built on the RequestQueue from VolleySingleton.getInstance(application), and application is the field the component already holds.

I am creating a new presenter on each injection instead of caching one. Each fragment instance binds its own view, so one shared presenter could leak or mix up views. It does not matter that the same queue is reused, because it comes from the singleton. A test should inject a fragment and check that presenter is non-null. It should also check that two fragments get two distinct presenters.